The comment-row test for the dynamic talk comment screen checks only the like count when a user switches between 赞 and 踩 on their own comment. It never checks what the 踩 count on the row shows. If that count failed to rise on a dislike, or to drop back when the like returns, the test would still pass. The visible dislike count should be pinned at each step.

Right now the test looks up only tm_un_zan_num. It waits for the like count to reach 1, then 0, then 1 again. For the dislike it checks criticismNum on the backend comment and, at the end, the marks string "1 0 1 0". So the server state is covered, but the on-screen tm_un_cai_num is not. A row that updates the like counter and leaves the dislike counter stale would go unnoticed.

I'll look up the dislike TextView next to likes from the same row. After the 踩 tap, once the wait for the like count to drop to 0 succeeds, I'll assert it reads "1". After the second 赞 tap, once the like count is back at 1, I'll assert it reads "0". Checking directly after the existing waits should be enough, because the two counts probably update from the same reply. If that turns out to be wrong, the assertions need their own waitFor. The test sets up no extra state and keeps its timing, including the 600 ms pass before the repeat tap. Nothing outside this test should need to change.